The payment and order screens show message boxes and route their results using bare numbers. The box ID and box type appear as literals such as 16, 24, 37, 38, 39, 56 and 57 for IDs, and 1, 2 and 5 for types. The same numbers are repeated across RePaymentDialog and the other payment, CAT-mode and order screens, and only the debug traces and comments say what each one means. This makes the code hard to read and easy to get wrong. The shared UI constants already carry these names, and every screen should refer to boxes by those names, with no change in behaviour.

In RePaymentDialog, onMsgBoxResult switches on nMsgBoxID using bare integer labels. Case 16 is the drawer password box. Case 24 is the settlement failure box, which re-enables confirm and returns. Case 37 is the OK Cashbag scan, 38 is remaining change, 39 is pre-settle, 56 is the point save error (it clears the point callback and resumes onCallBackPayProc), and 57 finishes two pages. The showMsgBox calls that open these boxes pass the same literals plus a type literal: 1 for an OK box, 2 for yes/no, and 5 for the password box. The only record of what each number means is the explanatory comment above the switch and the Trace.Debug strings, and those strings already name IUiConstants.MSGBOX_ID_PW_SAFE, MSGBOX_ID_REMAIN_CHARGE and so on. So the named constants probably exist already. The code just doesn't use them.

The risk is that the opening call and its result handler have to agree on a number typed by hand in two places, often far apart in a very long file. For example, showPreSettlePopup opens box 39 around line 3463 and the handler is near line 1570. A typo in either place silently sends the result to the wrong branch or to none. The same IDs are also used in PaymentDialog, CatModePaymentPage and OrderPage, so a mismatch could easily spread between screens.

I'll replace the literals with the IUiConstants names and import the interface in each file. Defining private constants per class would look tidy, but it would copy the mapping into every screen and could drift from the shared values. Using the shared names keeps one source of truth. Replacing the switch with a map of handlers would be a larger redesign than this clean-up needs. The values are presumably static final ints in an interface, which makes them compile-time constants, so they stay legal as case labels.

I must be careful to touch only box IDs and box types. In the settlement error path there is an inner switch with case 16, case 22 and case 101 that opens box 24. Those are error codes, not box IDs, so that 16 must stay a literal even though it matches MSGBOX_ID_PW_SAFE. The same goes for the errorcode 7023 check, the nResultCode == 0 comparisons, and the trailing 0 argument to showMsgBox. In CatModePaymentPage, box 106 with type 12 becomes MSGBOX_ID_CHECK_SETTLEMENT_POPUP with MSGBOX_TYPE_YES_NO_BACK. In OrderPage, box 1 with type 1 becomes MSGBOX_ID_NORMAL with MSGBOX_TYPE_OK. Each name must be checked against the value it replaces, since a wrong pick changes behaviour without any compile error.

The same substitution applies in PaymentDialog, CatModePaymentPage and OrderPage, and probably in other screens that call showMsgBox with literals. Those still need a search so the convention is applied consistently. Each file needs the IUiConstants import. Comments that explain the numbers, like the one above the RePaymentDialog switch, can stay for now, but they will read oddly once the numbers are gone and should be reviewed.

Since behaviour should not change, the most useful test pins the values. A unit test should assert that each constant used equals the number it replaces: PW_SAFE 16, FAIL_SETTLEMENT_POPUP 24, OCB_CARD_SCAN 37, REMAIN_CHARGE 38, PRE_SETTLE 39, SAVE_POINT_FAIL 56, CANNOT_ORDER_COMPLETE 57, CHECK_SETTLEMENT_POPUP 106, NORMAL 1, TYPE_OK 1, TYPE_YES_NO 2, TYPE_SPECIAL 5 and TYPE_YES_NO_BACK 12. A routing test could also open a box through a screen's show path and feed its ID back to onMsgBoxResult, to confirm it reaches the expected branch.